The photo album detail screen still reads spacing from the old `Dimens` object and uses outdated theme colour names (`secondaryText`, `primaryText`, `topBarBackground`). The rest of the app is moving to the shared `app.core.AppDimens` and the renamed `AppTheme.colors` palette. This screen should move too, so that it shares one set of design tokens with other screens and keeps compiling as the old names go away. It should look the same as it does today.

Today the screen imports `dimens.Dimens` and uses `Dimens.listBottomPadding` for the grid's bottom inset and `Dimens.horizontalPadding` for the selection-count text. That text is coloured with `AppTheme.colors.secondaryText` when nothing is selected and with `primaryText` otherwise. The top bar background is `topBarBackground` with a scroll-driven alpha. Other screens in the same effort now use `AppDimens` from `app.core` and the colour names `subtitle`, `text` and `topBar`, so this file is probably one of the places still on the old names. I'll swap the import for `app.core.AppDimens` and map each old name to its new one. I'll keep the plain property access this file already uses, not the function-call style that some other callers use (`colors.text()`).

I'm assuming the mapping is one to one: `secondaryText` becomes `subtitle`, `primaryText` becomes `text`, and `topBarBackground` becomes `topBar`. I still need to check that `AppDimens` really defines `listBottomPadding` and `horizontalPadding` with the same values, and that the new colours resolve to the same shades. Otherwise the spacing or colours will shift without any error. The rest of the screen should not change: the inset logic that adds `navigationBars` only when `showFooter` is false, the alpha passed to the top bar and divider, and the singular/plural selection string. There is no behaviour to unit-test here. The check is that the build compiles and that a screenshot of the empty-selection and one-selected states, plus a scrolled top bar, matches the old look.